When an activity has more than three images, the image strip shows nothing useful: the extra images get no position, and the first three are not sized or placed either. Four or more images should show their first three exactly as a three-image activity does. A single image also extends too far to the right and should stop at its width.

Right now `refresh()` sets the container's layout params through a `when` on the image count. It only has branches for 1, 2 and 3, so with four or more images the params are never adjusted. `layoutImages` has the same gap. For index 0 and index 1, the inner `when (totalSize)` only matches 1, 2 or 3. A count of four or more therefore leaves even the first images unplaced. I could add explicit 4, 5, … cases, but the intent is simply "more than three behaves like three". Turning each `3 ->` branch into `else ->` covers every larger count without listing them. I'll update the doc comment on `refresh()` to say the first three are laid out as for three, and that images past the third still get no position. The index 2 branch still needs a look to make sure it also falls through to the three-image placement.

Separately, the single-image case places its right edge at `marginStart + layoutParams.width`. That probably overshoots, because the width set in `refresh()` likely already accounts for the full span. I'll end it at `layoutParams.width`. A test should pin down four or five images: the first three should get the same bounds as with exactly three, and the rest should get none. It should also check that one image's right edge equals its width.